Fields annotated with the UTC_DOY formatter type are written out as calendar dates, the same as UTC_CAL. They should instead be written as year plus day-of-year, matching the day-of-year formatter, so that output agrees with what the annotation promises.

Right now the UTC_DOY constant in VarFormatterType is built exactly like UTC_CAL. Its parse goes through SmartParser.parseTime, and its formatter field is a default UTCCalFormater. So anything tagged UTC_DOY gets formatted in calendar form. The parser itself is fine, since SmartParser.parseTime should accept either form. The real problem is the formatter. The fix that follows from the code is to swap that field to a UTCDoyFormater, import it in the enum, and correct the Javadoc that claims it is built the same way as UTC_CAL. I would rather reuse the existing day-of-year formatter than write a custom format inside the enum, because that keeps one definition of the output.

The existing test formats 2008 day 060 (a leap-year Feb 29) as "2008 060T01:02:03.000". I'll add an assertion there that VarFormatterType.UTC_DOY.getTextIO().format gives the same string for that instant. That pins the enum to the standalone formatter, and the leap-day case is covered as well.